The vowel pager inside EBVowelFragment is tied to the hosting activity, not to the fragment. When the fragment is replaced or recreated, the child pages can be kept alive too long or restored wrongly. Pages should follow the fragment's own lifecycle.

Right now the fragment builds its VowelPagerAdapter from getActivity(). That hands the FragmentStateAdapter the activity's FragmentManager and lifecycle. So the page fragments get registered at activity level while the ViewPager2 lives inside this fragment's view. If the fragment is torn down or re-added while the activity stays put, the pages can outlive their container or clash with stale state on restore. FragmentStateAdapter has a Fragment-taking constructor that uses the child fragment manager and the fragment's lifecycle. That is the right owner for nested pages.

I'll add a second constructor taking a Fragment, with the same harakatType and totalNo handling, and pass `this` at the call site. I'll keep the activity constructor for now, since other callers may still use it; I need to check whether any do. The isActivityUnusable guard stays as it is. A test should replace and re-add the fragment in one activity and confirm the pages are recreated under the child manager with no leftover or duplicate instances.